Our data-transfer classes, including the fingerprint preauthorize DTO, mark their JSON keys with an unclear annotation, `o6.c_2`. We want them to use Gson's standard field-name annotation so the wire mapping is readable and consistent everywhere, with every serialized key exactly as it is today.

Right now FingerprintSettingsPreauthorizeDataDto maps its three private fields to their wire keys through the fully qualified `o6.c_2` annotation. Those fields are isFingerprintIdActivation, fingerprintConsent and fingerprintConsentTimestamp, with keys "sec$isTouchIdActivation", "sec$touchIdConsent" and "sec$touchIdConsentTimestamp". The name tells a reader nothing. The same pattern appears across the fingerprint, inbox, currency, ePay and card-reissue DTOs. I'll switch this class to Gson's `SerializedName` with a normal import and leave the key strings untouched. The other DTOs need the same swap. In Kotlin I keep each file's existing form, `@field:` or plain, so annotation targets don't move. I keep the `\$` escapes there too. In Java a bare `$` is already correct.

The main risk is a key drifting during the swap, which would quietly break the mapping. A test should serialize and deserialize this DTO. It should check that the boolean and both strings round-trip under the exact "sec$" keys. Other places that still use `o6.c_2` need a look.